In the cart's "MultiOfferItem" rows, a store-offer row's press and its offer card's click each go to separate row-level callbacks, and neither of them selects the offer. Both taps should select the offer the row shows, so the selection is consistent whichever part the user taps.

Today ItemCallbackLambda looks at its kind. Kind 1 calls callbacks.onRowClick() and anything else calls callbacks.onCardClick(). ItemsCallbacks is a bespoke interface with just those two methods, and the offer a row draws implements it. Selection logic therefore has to live in two places per offer, or it never happens at all. What the taps should really do is hand the row's offer to its onClick. So I'm making ItemsCallbacks extend offers.ProductOffer, giving the lambda access to getOffer() and getOnClick(). invoke() then becomes a single call, getOnClick().invoke(getOffer()), for both kinds.

I'm keeping the kind field instead of collapsing the two lambdas into one. That leaves the call sites and their construction untouched. Anything that implemented onRowClick or onCardClick needs a look so it satisfies ProductOffer instead. A test should fire both kind 1 and kind 2 and check that onClick receives the same offer each time and that invoke() returns Unit.